When picking an address through province → city → area, the area screen shows no areas for the chosen city, so users cannot finish choosing a district such as 德昌县 under 四川 凉山. The area screen should list only the areas that belong to the selected city, and tapping one should return that area's name and id together with the province and city, so forms that need a full address can be completed.

Right now getAreaList(int cityId) has an empty body, so nothing is ever requested and the list never fills. The answer handler also just replaces areaInfoEntities with whatever comes back. It never builds or attaches an adapter, so even a delivered answer would leave the ListView blank. Since buyCarBll.getAreaList takes only the listener and no city id, the backend's area-list answer holds areas for every city rather than one. So I have to filter on the client. I'll call buyCarBll.getAreaList with the existing mGetAreaListCallBackListener and, in the handler, keep only entries whose getCityID() equals city_id.

The filtered list has to serve both display and lookup. onItemClick reads positions out of areaInfoEntities, so I rebuild that list with the matching entries only. In the same pass I build the ZooInfo rows for AreaListAdapter (id, name, unchecked), so row index and entity index always line up. If I filtered only the displayed rows, taps would map to the wrong area. After that I create the adapter, set it on lvArea, and keep the zero divider height. A city with no areas just yields an empty list. The test should drive province → city → area. For 四川 凉山 it should check that only 西昌市 and 德昌县 appear, in that order. Tapping the second row should bring back "德昌县" with area_id 513424 through both result hops.